The screen content classes and the composable bodies built inside them, such as the simulation screen's content and its input label, are typed as the project's own two-argument handler interface. They are not Kotlin's standard two-argument function type. Kotlin-side theming and composition code therefore cannot take them directly as ordinary functions. Content and bodies should be plain Kotlin two-argument functions, with the same behaviour, so they pass straight through that code.

Right now SimulationContent implements OpHandler. Its invoke(Object composer, Object changed) builds ThemeSettings from the resolved hue, works out dark mode from uiMode, and hands appTheme a ComposableContent whose body is a lambda typed as OpHandler. It then returns Unit.INSTANCE. INPUT_LABEL is built the same way, with a cast to OpHandler. The signature already has the exact erased shape of kotlin.jvm.functions.Function2: two Objects in, one Object out. So I can switch the implemented interface and the lambda target types to Function2 and leave every body untouched. Function2 has a single abstract method, so Java lambdas and method references such as TransformContent's this::screen still compile against it. I use the raw type, matching how the rest of this code treats composer and changed as Object. That costs some unchecked warnings but changes nothing at runtime.

I could instead make OpHandler extend Function2 or wrap instances in an adapter. But that keeps two names for one concept and adds a layer at every call site, so I'd rather drop the local interface from these classes. The same swap has to happen consistently in MainContent, SettingsContent, FlowState, TransformContent, OptionsContent and WalkthroughUi. I still need to check that the ComposableContent constructor, Composer.provide and any other remaining OpHandler users accept Function2, and whether OpHandler can go once nothing refers to it. A test should at least confirm that each content object is an instance of Function2, and that invoking it through that type renders the screen and returns Unit.INSTANCE as before.